The local static-group resource reader still reads its stored group json through ResourceConfigCache's old string getter, while the other resource readers are moving to a shared read path on that cache. It should read group json the same way they do, so it keeps compiling and returns the same content.

Today the loader turns groupId into an index with toInt() and looks up that key in getStaticGroups(). If the entry is null it returns null. Otherwise it passes getString(computeKey) to JsonUtil.parse with clazz2. Any exception, including one from a non-numeric groupId, is caught and wrapped in a ResourceException. The same ResourceConfigCache read is being replaced by readFilteredJson elsewhere too: in readResourcesJson for "resources_all", and in CachedDynamicSourceOptions for the first static group. If this file kept getString, the static-group options could read differently from the cached dynamic path for the same key. Whether getString survives at all still needs a look. So I am only swapping the import and the single call. The index lookup, the null return and the catch stay as they are.

The edge I care about is what readFilteredJson returns for a missing or empty key, and how JsonUtil.parse handles that. I need to confirm it still ends up in the catch or in a sensible result, and does not produce a half-built object. A test should check four cases. A valid index parses into clazz2. An index with a null entry returns null. A non-numeric groupId returns null. This reader and CachedDynamicSourceOptions see identical json for the same computeKey.